If the user leaves the splash screen within the first second, for example by pressing back, the scheduled splash task still fires and the main activity opens anyway. Leaving the splash early should start nothing, so the app does not reappear unasked.

Right now onCreate creates a SplashTimerTask and schedules it on an anonymous Timer with a 1000 ms delay. Nothing keeps a reference to that Timer. When the activity is destroyed before the second is up, the task still runs and probably launches the main activity after the user has already left. The Timer's thread also lives on with a reference to the destroyed activity.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer drops any pending task and ends its thread, which is cleaner than having the task check whether the activity has finished. If the task has already run, cancel does no harm. A test should finish the splash activity before the delay and check that no main activity is started. It should also check that the normal path still launches after one second.